The helpers for reading fields from React Native maps use numbered variants such as getMap2, getString2, getString3, getArray2 and getArray3, and some converters still call the older ReadableMapUtil.getStringAttribute. The ColorPalette builder's setter names have also changed, so this parser no longer matches it. The codebase should read maps through one consistently named set of ReadableMapConverter helpers, and palettes should be parsed exactly as they are today.

Right now parse pulls the nested palette map with ReadableMapConverter.getMap2(parent, key, false) and reads each string through getString3. colorOf maps a null or empty string to opaque black and otherwise hands the value to Color.parseColor, which throws on a value it cannot read. primaryForDarkBackground falls back to the primary colour when its own key is empty. The results go to builder methods named primary, secondary, primaryForDarkBackground and tertiary. I am switching these to the overloaded getMap and getString names, so the numeric suffixes carry no meaning. I keep the same arguments, including the false flag on the map lookup and the two-argument string reads. That leaves the current optional or required behaviour as it is, which I still want to confirm in the helper.

The builder now takes setPrimaryColor, setSecondaryColor, setTertiaryColor and setQuaternaryColor. The mapping is not obvious: the dark-background colour goes into the third slot and the payload's "tertiary" value goes into the fourth. A test should pin that order, along with black for empty values, the primary fallback for an empty primaryForDarkBackground, and the exception on an unparseable hex. The same rename runs through KidsDataConverter, ColorPaletteConverter and the shortform converter. ColorPaletteConverter and the shortform converter also move from ReadableMapUtil to ReadableMapConverter, KidsDataConverter switches from Logger to Timber, and the shortform converter renames the ListMapper override from convert to map. Any remaining callers of the old names probably still need a sweep.